The button label in the bookmark box bottom sheet still reaches colors through the old `AppColors` accessor and typography through `AppTypography.current`. The theme is moving to a single color entry point and a function-style typography accessor, and this screen needs to follow so that colors and text styles resolve consistently across the app.

The primary button content in `BookmarkBoxBottomSheetSingletons` draws an icon tinted with `AppColors.colors.primaryButtonContent`. Next to it is a `Text` that uses the same color, with its style taken from `AppTypography.current.h5`. Other screens in this migration show the same inconsistency. Some read `AppTypography.current`, some `AppTypography.typography` as a property, some `AppTypography.current()`, and some go straight to `AppTypography.h5`. Colors come either from `AppColors` or from a nested `SyrerenColors.AppColors`. The shared target is `SyrerenColors` for colors and `AppTypography.typography().h5` for text styles, so I'm bringing this file into line with it.

I'll add an import of `theme2.SyrerenColors` and point both the tint and the text color at `SyrerenColors.colors.primaryButtonContent`. I'll leave the `AppColors` import in place, since most of the sibling files keep it during the migration too. It probably needs cleaning up later. Nothing else about the button changes beyond the style accessor: not the icon size, the spacing or the label. A screenshot or UI test should confirm that the icon tint and the label color match, and that the h5 style comes through unchanged.